In the flow presenter, the "finish order" and "start travel" requests each carry their own copy of the same error handling. When the server refuses either request with code -10, meaning the order's status does not allow the action, both reload the server's copy of the order. Keeping two identical handlers invites drift, where one gets fixed and the other does not. The refusal handling should live in one place, with behaviour unchanged.

Today `checkOrderStatus` and the method that calls `getOrderDetail` both subscribe with an anonymous `HaveErrSubscriberListener<Object>`. Each one overrides `onError(int errCode)` with the same body: if `errCode == -10`, call `syncOrder(orderId)`. Only their `onNext` bodies differ. One calls `startFinish()`. The other optionally speaks "开始服务" when voice is enabled and then calls `startTravel()`. The duplication is the whole problem. Nothing is wrong with the logic itself.

I'll add a private abstract inner class, `SyncOnError<T>`, that implements `HaveErrSubscriberListener<T>` and supplies only `onError`. Each call site then subclasses it and writes just its `onNext`. I'm making it an inner class rather than a static nested one so it can reach the presenter's `orderId` and `syncOrder` directly, the way the anonymous classes do now. A shared instance field won't work, because each listener needs its own `onNext`. A helper method that builds a listener from a callback would need an extra functional type, and the abstract class is simpler. I also need to confirm that `HaveErrSubscriberListener` declares only `onNext` and `onError`. Otherwise the abstract class would leave other methods for each subclass to implement. A test should confirm that error code -10 from either request triggers `syncOrder`, that other codes do nothing, and that the success paths still call `startFinish` and `startTravel`.